The TemplateWordDocManager class, along with several servlet and service classes that look up a SessionObject, is full of redundant casts. Examples are casting the result of OTCLogManager.registerClass to ICustomLogger, casting docResourceIndices lookups to String, casting an Unmarshaller back to Unmarshaller, and casting session map lookups to SessionObject. These casts add compiler and IDE warnings and visual noise, and they make the code look as if the types were uncertain when they are not. Remove them without changing behaviour.

In TemplateWordDocManager the logger field casts the result of OTCLogManager.registerClass to ICustomLogger. The two places that check index11 cast pdfDoc.docResourceIndices.get("index11") to String before calling StringUtils.isBlank. The FlatOPC conversion declares u as Unmarshaller and then casts it to Unmarshaller again before setEventHandler. That last cast does nothing. The first two are redundant only if registerClass already returns ICustomLogger and docResourceIndices is a generically typed map with String values. Since the other classes drop their SessionObject casts on getSessionObjectMap().get(...) and TMSServiceImpl drops its ArrayList cast, these declarations probably now carry generic types. I still need to confirm registerClass and docResourceIndices, because removing a cast that is still needed would break compilation.

I am keeping the scope narrow on purpose. I will not rework the raw HashMap context, and I will keep the JAXBElement and org.docx4j.xmlPackage.Package casts around u.unmarshal. Those still narrow from Object, so removing them would change what compiles, not just tidy it. The same goes for the SessionManager.getInstance() calls that are made only for their side effect.

Removing a redundant cast leaves the bytecode effectively unchanged, so behaviour should stay identical. A null index11 still goes to isBlank as null and still leads to the confirmID fallback. The check is mainly that the build compiles cleanly with fewer warnings. Existing tests for document generation, if there are any, should still pass, including the case where index11 is blank and is filled from confirm.confirmID.